When the voucher or coupon-QR bindings are inflated with attachToParent set to true, the object that comes back does not wrap the inflated layout root. Its root refers to the wrong view, so view lookups break. Both bindings should always wrap their own layout root, whether or not they are attached.

At present, FragmentVoucherBinding.inflate and FragmentCouponQrBinding.inflate pass attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent, not the layout's own root. The binding then wraps the parent container, so its root and any child lookups built on rootView point at the wrong view. When the flag is false, the layout root comes back and everything works. That asymmetry is the bug.

My fix is to always inflate with false, so the binding wraps the real layout root, and then add that root to the parent myself when attachToParent is true and parent is non-null. The layout params still come from the parent during inflation. If parent is null, nothing is attached, which matches the old behaviour. Other hand-written bindings in this file may have the same pattern and still need a look. A test should inflate with attachToParent true and check two things: the binding's root is the layout root, not the parent, and the parent contains it as a child.